The upload speed tester works, but its code is hard to follow. Several names do not match what they hold. A field called liveSpeed stores elapsed seconds, not a speed. The worker's lastTime is really its start time. The URL variable is just "uurl". The arithmetic is full of redundant double casts and a needless boxed Double, and the worker keeps a response code it never uses. I want these names and expressions to say what they mean, so the speed math is easy to check. The live and final speed results must not change.

Today UploadTester resets the shared uploadedKb counter and records startTime. It then runs four UploadThread workers. Each worker posts 150 KB blocks, adds to the counter under the class lock, and reports seconds since it started through onSpeed. The tester stores that value in liveSpeed, which nothing in the class reads. The live rate and the final rate are both computed as uploadedKb / 1024.0 divided by wall-clock seconds. Every expression is already floating point because of the 1024.0 and 1000.0 literals, so the surrounding (double) casts add nothing. The Double divide temporary only boxes a value that is then unboxed into finalSpeed.

I am treating this as a pure clarity pass. I will rename liveSpeed to lastElapsed and uurl to uploadUrl. In UploadThread, lastTime becomes startTime and cTime becomes now. The final speed gets a named uploadedMb value divided by totalTime. I will drop the casts and the unused int code, but keep the bare conn.getResponseCode() call, because it waits for the response before the block is counted. I could delete the unread field and the callback body outright. That would change the worker's callback contract, though, which goes beyond renaming, so I leave it for a separate decision. Other code that might refer to these names still needs a check.

The main risk is quietly changing the arithmetic, so I must confirm that removing the casts never creates integer division. Each division still has a double operand on one side, so it does not. A test should pin the existing results: a known uploadedKb and elapsed time give the same value as before. For example, 4800 KB over 8 seconds gives about 0.59 MB/s. The live rate should still round to two decimals.